The system-news screen needs two behaviours. When the message list finishes loading, the results should appear in the list. A long press on a join request should ask for confirmation and then delete that request. Today neither the loading response nor the long press leads to that result.

SysNewsActivity already has private showResults(MsgBeanJson), which replaces the join-request adapter with one built over the results, and private deleteItem(int), which calls PaperClassApi.del with the message id and a DeleteCallback. I'm moving the response handling and the long-press dialog into their own package-level classes, LoadSysMsgCallback and ItemLongClickListener, instead of anonymous inner classes. That keeps the activity smaller. The cost is that both classes need to reach these methods, so I'm relaxing them from private to package-private. The classes also touch fields such as progressDialog, msgJson, messages and listView, and those probably need the same relaxation elsewhere in the activity.

In deleteItem, i must still match the list position when DeleteCallback runs. The listener therefore subtracts the pull-to-refresh header count, bounds-checks the result against messages.size(), and then passes the index on. A test should pin down that a long press on the header is ignored. It should also check that confirming the dialog deletes the message at the header-adjusted index, and that a null results list never reaches showResults.